The armor model classes in the mod override the animation hook with parameters named e, f, f1 through f4. This makes the arm, leg and head rotation math hard to read. Rename them to meaningful names so the code and comments explain themselves, without changing any behaviour.

In ShadowTunicItem's model, func_225597_a_ takes an Entity and five floats named e, f, f1, f2, f3, f4. Only f and f1 are used. The right arm's x-rotation is the cosine of f * 0.6662F plus π, and the left arm's is the same cosine without π, both multiplied by f1. The comment has to say "scaled by the swing amount f1" because the name itself says nothing. I am renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That is how the same values are used across the tunic, legs and hat models. For example, the hat turns the fourth and fifth floats into head yaw and pitch in radians.

I am renaming rather than adding a wrapper or extra comments because the method signature is the clearest place to carry meaning. The hook is matched by parameter types, not names, and @Override stays, so nothing that calls it is affected. The formulas and the 0.6662F factor stay exactly as they are. I also update the comment to say limbSwingAmount. Rendering should come out identical, so a check only needs to confirm that the arms still swing in opposition and that a limbSwingAmount of zero leaves them straight. The sibling armor classes get the same renaming so they all read consistently.